The best-goods apply screen no longer matches the rest of the code it depends on. The fragment arguments, the apply-field helpers, the common observer factory and the API service have all moved to new names. This observer still calls the old names, for example getArticleId, isValid, getErrorMessage, applyTo, newResourceObserver and shopRepo.api, so it no longer lines up with them. The apply submission has to work again with the same behaviour as before. Visible fields are checked and a toast is shown for the first empty one. Then the request is sent, and its result is handled once the request finishes.

On each event, this observer builds a BestGoodsApplyInfo from the user id, the article id and the goods id. It walks the fragment's applyFields and skips the hidden ones. For each visible field it checks validity; if the check fails, it toasts a message and returns without sending anything. Otherwise it copies the field into the info. It then creates a ResourceObserver through CommonUtils, subscribes it to applyBestGoods through ApiResponseTransformer, and observes the live data with a result handler. The sibling article, share and group-comment classes are being moved to the same naming. The article class's args now expose getBestId, getCaseId and getFileId, and the repository path is now shopRepo.apiService with CommonUtils.createListFromApi.

I will keep this class's control flow and only rebind it. The article id comes from args.getBestId(). The field check becomes hasValue(), and the toast text becomes getHint(), which I assume suits a message about a missing entry. The copy step becomes fillInfo(applyInfo). The observer comes from createListFromApi, and the call goes through shopRepo.apiService.applyBestGoods. I considered leaving small aliases on the field type so the old names would keep working. I decided against it, because the other classes are switching fully and two sets of names would only drift apart.

The result handler becomes ApplySuccessConsumer, which I will need to create or confirm exists, and it should do what BestGoodsApplyResultHandler did. The check still runs only on visible fields, and it still stops at the first failing one. I still need to confirm that hasValue matches the old isValid for every field type. A test should check three things: a hidden empty field does not block submission, a visible empty field shows its hint and sends no request, and a complete form sends an info object with bestId and goodsId.